The tests for a companion's own orders (finished and taken) never check what happens when you message a customer from a taken order. Tapping the message button on a taken order should open a chat whose title is that order's customer, for example 陈先生, taken from the server's stored order. We want a test that pins this down so that a wrong or empty chat title gets caught. The test also needs the test server running before the app picks its base address, so that requests reach it.

Today this test class checks that the finished and taken lists on /accompany/mine follow the orders stored on the server. Its last check is that the taken tab can also show an empty list. Nothing follows a taken order into the chat screen. That path depends on the order's customer data reaching ChatActivity, so it is worth a test of its own.

The new test opens UserRabbitOrderActivity, selects tab 0 of tbsOrderType, and waits until the taken RecyclerView holds exactly one row. It taps flMessageContainer on that row and takes the next started Intent. It then builds ChatActivity from that Intent and waits until the TitleBar with id toolbar reads "陈先生". The title may be filled in after a network round trip, so I use waitFor rather than a direct assertEquals. I use contentEquals because getTitle may return a CharSequence and not a String.

The other change is ordering. The comment I am adding on the @BeforeClass method says M's base address is fixed when the app starts. If the server only starts in @Before, the app could already hold an address that does not point at it. So I add a @BeforeClass that calls TestServer.fresh(). The existing setUp probably still needs a look, to confirm it resets data without starting a second server on a new address. The chat test also relies on the stored data holding one taken order whose customer is 陈先生. That is worth checking against the start data, because the existing test's empty-list assertion on the same tab suggests the data is mutated within some tests. I also update the class comment to describe the new check.